The subscription tests start from a user who is already logged in. A helper calls the login API directly and writes the user info into app state, so the real login flow is never exercised. A user who opens subscriptions from the main map while logged out goes through the login screen, and no test covers that path. The tests should log in the way a user does, from the subscribe button through the login screen. Separately, a new test needs to pick a city by its shown name in the city list, and there is no step yet to click a view by its visible text.

At present `openSubscriptions` starts the app and then calls a private `login()`. That method builds a parameter map with username, password, type and `Local.G_TOKEN`, sends it to the "login" API on 9003 through `ServerHelper`, and stores the result as a `UserInfoEntity` on `Deeper.getInstance().mUser`. After that it clicks the span toggle and the subscribe button and expects `ActivitySubscribe` to open. The comment on `login()` says it copies what `ActivityLogin` stores after a successful login. That is the weakness: it duplicates the app's login logic. If that logic changes, the copy drifts, and the tests still pass against a state the app never produces itself.

My plan is to drop the shortcut. With no user stored, clicking `imageButtonSubscribe` should probably open `ActivityLogin`. I fill `editTextUsr` and `editTextPwd` with the same credentials, click `buttonLogin`, and wait until the login activity is finishing. Then I step back and expect `ActivitySubscribe` to be opened from main. Once that works, the imports of `Deeper`, `Local`, `UserInfoEntity`, `HashMap` and `Map` are no longer used and go away. I could instead keep `login()` and add a separate test for the login screen, but every subscription test would still start from a faked state. Going through the screen in the shared setup covers the real path for free.

There are edge cases. The login request is asynchronous, so I need a `waitFor` on `isFinishing()` rather than an immediate check. I also have to confirm that a successful login is what leads on to the subscriptions screen; that needs a look in `ActivityLogin` and `MainActivity`. If the stub server rejects the credentials, the wait fails with a named reason, "the login", which is easier to read than a missing activity.

The other need comes from a new place test. It opens `ActivityCity` from the subscribe map and must pick "上海市". The city list probably has no stable ids per row, so I add `clickText`, which walks the decor view tree. It only descends into visible views, matches a `TextView` whose text equals the wanted string, clicks the first match and idles. If nothing matches, it asserts with the texts that are on screen, which makes failures readable. A depth-first first match is enough here, but duplicate labels would be ambiguous.

For tests, the existing subscription tests should still pass through the real login. The new city test should show the address switching from 北京市 to 上海市 and the saved record carrying the Shanghai road, gps and city code 021.